The corner-sampling code in ShapeAppAdapter keeps its offset in a local called `pixel17`. The name says nothing about what the value is, so anyone reading the icon shape detection logic has to work out its meaning from context. The code should read clearly, with no change in which pixels are sampled or how icons are classified.

Inside the diagonal-edge scan, once the first non-transparent pixel along the diagonal is found (`firstColorDiagEdge == 0` and a non-zero alpha), the code picks an offset. The offset is 0 when `index + 4 > bitWidth` and 4 otherwise. It then reads four corner pixels from `iconBitmap` at `index` plus or minus that offset, from each edge of the bitmap. Those four samples feed the max and min red and blue comparisons that follow. The existing comment already says the samples sit 4 pixels inside the found edge, so the value is plainly an inset. The local's name, `pixel17`, is unclear and suggests a pixel value, which it is not. Calling it `inset` matches the comment and makes the four `getPixel` coordinates read naturally.

This is purely a rename. The condition, the 0 and 4 values, and every coordinate expression stay the same, so the colours sampled, and any classification made from them, should not change. I am leaving the redundant initial assignment and the odd `index + 4 > bitWidth` bound alone, because touching the bound would change behaviour and both are outside this task. The local is block-scoped, so nothing outside this branch refers to it. No new test is strictly required. An existing shape-detection test, if there is one, should still pass unchanged.